The view-binding class for the simple ExoPlayer view looks up its player view through helpers with unclear names, imported from a package `k.b.c`. Readers can't tell what the lookup does. It should use ButterKnife's own utility helpers by their real names, the same as the other binding classes.

Right now `SimpleExoPlayerView_ViewBinding` sets `simple_exo_player_view_player` through `c.a(c.b(source, id, label), id, label, PlayerView.class)`. Nothing in the name says what `c` is. From how it is called, `c.b` is probably the required-view lookup and `c.a` the checked cast. The other binding classes I'm updating have the same pattern, so I'll map them the same way everywhere. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, imported from `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so pointing it at ButterKnife's own helpers fits.

The arguments stay exactly as they are: the resource id, the `"field 'simple_exo_player_view_player'"` label and `PlayerView.class`. So the error messages for a missing or wrongly typed view should read as before. The change is only the import and one call site. A test should inflate the layout and check that the field holds a `PlayerView`. With the view missing, the lookup should fail and name that field.